The discover screen's filter-reset coroutine depends on types with unclear, non-standard names for the coroutine scope, state flow, Unit, continuation and suspension marker. It also writes the temporary filter through an internal state-flow class with two different opaque methods. This keeps it out of step with the rest of the discover package, which is moving to the standard Kotlin and kotlinx coroutine types, and makes the code hard to read and to build against.

I want it on the standard types, with both reset paths updating the temporary filter the same way. The behaviour must not change: one path resets to a fresh default search request, the other restores the currently applied request.

The reset coroutine is one class with two behaviours, selected by `$r8$classId`. In case 0 it builds a new `SearchRequest` on every run and writes it into the view model's temporary filter, so no instance is shared between resets. In the other case it reads `getState().getValue().request` when the body runs and writes that into the temporary filter. Both paths reach `discoverViewModel._filterTemp` directly and cast it to `app.coroutines2.StateFlowImpl`. One calls `k(null, value)` and the other calls `j(value)`. What separates those two methods is unclear. The leading null in `k` is probably an "any expected value" marker, so both end up as a plain assignment. Much else in the class, including `Unit.a`, `xh.Continuation`, `bl.CoroutineScope` and `yh.CoroutineSingletons`, refers to types whose names say nothing about what they are.

The neighbouring coroutines and collectors in this package are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. If this class stays on the old names, it no longer lines up with the constructors and `create` signatures around it. So I switch the imports and every `Continuation` in the constructor, `create` and `invoke` to the standard types, and replace `Unit.a` with `Unit.INSTANCE`. `SuspendLambda`, `Function2` and the `s2.y_2.M(obj)` call keep their current imports. The `invoke` methods still return the unit value after running `invokeSuspend`.

For the state write, I could keep casting to the concrete flow class and pick one of its methods. I prefer the public contract: cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. Using the same call on both paths removes the `k`/`j` asymmetry. It also stops depending on how the flow is implemented. I read the property through `get_filterTemp()` rather than the field. That needs a check: `DiscoverViewModel` must expose that getter, probably for a property named `_filterTemp`, and the value it returns must really be a `MutableStateFlow`, or the cast fails at run time.

The riskiest part is the default request in case 0. Today it calls a ten-argument form: eight values, then the mask 187, then a trailing null. That mask marks every position as defaulted except the third (the 10) and the seventh (the 0). I am replacing it with the eight-argument constructor and passing null explicitly in the six other positions. This only keeps behaviour if `SearchRequest`'s defaults for those six parameters really are null. If any default is a non-null value, such as an empty list or a sort key, the reset would start producing a different request. I need to check the `SearchRequest` declaration, and confirm that an eight-argument constructor exists, before I rely on it.

Other code has to line up with this. `bl.g0_2.B` is loosened to accept any `Function2`, so the raw coroutine lambdas in this package still pass into `withContext`. The callers that construct `FilterResetCoroutine` must already pass a standard `Continuation`, or pass null as the collectors do. The `@Override` comments that still mention `zh.BaseContinuationImpl` are harmless, but I should confirm that `SuspendLambda`'s `create` signature now uses the standard continuation type. Otherwise the override will not compile.

A test should run both variants against a view model with a real `MutableStateFlow`. For case 0, it should check that the temporary filter becomes a request equal to the prior default request, with 10 and 0 in their positions, and that two resets give distinct instances. For the restore case, it should change the state's request after the coroutine is created but before it runs, then assert that the later request is the one written. Both cases should return `Unit.INSTANCE` from `invoke` and from `invokeSuspend`.